In the supervision main chart code, the two series maxima are held in variables named `aFloat1` and `aFloat2`. The names say nothing about which series each holds, so the y-axis maximum logic is harder to read and check than it should be. Behaviour must not change.

In SupervisionMainFragment the code builds `yAxisValues` from `finishValues` and `unfinishValues`. It takes `Collections.max` of each into `aFloat1` and `aFloat2`, then sets `maxY` to the larger one so both lines fit under the y axis. The comparison itself is fine. The trouble is that a reader has to trace back to see that `aFloat1` is the finished series and `aFloat2` the unfinished one. I am renaming them to say that directly, and the same kind of cleanup is happening in the other fragments that use numbered or generic names.

I considered collapsing the if/else into a `Math.max` call. I'm keeping it as is so this stays a pure rename with no question of changed semantics. That includes the strict `>`, which picks the unfinished maximum when the two are equal. `Collections.max` still throws on an empty list, and that is unchanged here. There is nothing new for a test to check beyond `maxY` still being the larger of the two maxima, for example 30 from 12 and 30.